Every SDK module reports native errors through CwNativeErrorCallback with a bare integer that identifies the source SDK: 1 for live action, 2 for card capture, 3 for ID card and 4 for bank card. Callers have to know these numbers. The source should be identified by named values so that reports are readable and the modules stay consistent with one another.

In FaceDetectSdk, cwOnNativeErrorCallback forwards the native error code, interface name and support info to mCwNativeErrorCallback.onNativeErrorCallback. It passes a literal 1 as the first argument to mark the liveness/action SDK. CardCaptureSdk does the same with 2, IdCardSDK with 3 and BankCardSDK with 4. These magic numbers only mean something to someone who has read all four classes, and a new module could easily reuse a number that is already taken. I plan to introduce SdkType in cn.lansatec.sdk with LIVE_ACTION_SDK, CARD_CAPTURE_SDK, ID_CARD_RECOG_SDK and BANK_CARD_RECOG_SDK, and use those names at each call site.

The key question is whether onNativeErrorCallback keeps taking an int. I need to check its declaration in CwNativeErrorCallback. If SdkType is an enum, the callback signature and every implementer have to change too. If it holds int constants with the old values, existing listeners keep working unchanged. Either way, the number or identity each SDK reports must stay mapped to the same source as before. A test should pin down that each module's native error reaches the listener tagged with its own SdkType value, and that FaceDetectSdk still does nothing when no callback is registered.